Passing null to the search-criteria builder for the production-document operation view should fail, not quietly drop the filter. The javadoc on this class says a null value, list or range bound, or a missing key part in the constructor, is only logged while the chain carries on. That yields a wider filter than the caller asked for with no sign of it. Null arguments should reach the caller as an exception so a broadened query never runs by accident. The documentation on the affected methods must describe that behaviour truthfully.

The javadoc on this criteria class describes the "log and continue" contract throughout. On the single-value addCriterion it says the exception is built and caught right there. It goes only to the error log, the call returns normally, and a filter built from a null argument matches more rows. The between variant refers back to that rule. The constructor from a Key says a null part is skipped, so a key with only COMPANY gives one criterion instead of four. The per-column methods for PRDDOCKEY, PRDDOCNUM and the CONFNUM in list repeat that a null only gets logged and the filter goes missing. That is the actual problem. A caller who passes null by mistake gets a broader query and never finds out.

What I want is for the catch in the value-taking addCriterion overloads to log with the stack trace and then rethrow. The error log stays useful, and the caller can no longer miss the failure. Before I touch the comments I need to confirm that the catch blocks in this class really rethrow. The documentation has to follow the behaviour, not run ahead of it. I could instead leave the swallowing in place and rely on isValid as the signal. But isValid only goes false when every value was null. A single dropped filter in a longer chain leaves it true, so it cannot serve as the error channel. Validating at each public and-method would also work, but it spreads the same check over hundreds of methods when the two protected helpers already see every value.

The edge cases come down to reading the rules exactly. For between and not between, either bound being null still means neither bound is stored. The difference now is that the call fails instead of returning. Bounds keep the caller's order, so 10 and 5 stay 10, 5. For in and not in, only a null list is rejected. An empty list is still added as it is, and I am not changing that. In the constructor the first null key part now throws, so the later parts are never added. The old remark that isValid is false only when all four parts are null no longer applies. A null key still throws NullPointerException on the first getKeyValue call. The property argument still appears only in the log message.

Beyond the two helpers' javadoc, every per-method comment that promises silent dropping has to be reworded. That covers the PRDDOCKEY and PRDDOCNUM equality methods and andConfnumIn. Sibling criteria classes carry the same wording and should be brought in line the same way. The condition-only addCriterion may need its own look. In at least one sibling class it deliberately does not rethrow, and I should not describe it as rethrowing where it does not.

Tests should pin several things down. andPrddockeyEqualTo(null) throws and leaves the criteria list unchanged. A between call with one null bound throws and stores neither bound. The Key constructor throws when any of COMPANY, PRDDOCKEY, PRDDOCNUM or PRDDOCITEM is null. andConfnumIn with an empty list still adds a criterion. Between 10 and 5 keeps its order.